The poker table screen has drifted out of step with the shared betting-table code it builds on. It still reaches for older names for the player's chips, status, folding, chat bubbles, hand, result cards, packet reading, fonts and menu labels. Pressing the left soft key on "Call" or "Bet" only clears the pending request and resets the round, so the move never goes to the server. The poker table should line up with the shared base, with its soft keys being the same buttons the base drives, and with call and bet actually sending the player's move.

Right now `PokerTable` builds its centre and right `Button`s in `initMenu` and keeps them only in `centerButton` and `rightButton`. The shared betting table that `GameMenuScreen` is becoming works through `centerKey`, `leftKey` and `rightKey`. It also keeps the `...Button` fields as aliases for PokerTable's sake, and it does not initialise them because `initMenu` runs from the `PokerTable2` constructor. `GameMenuScreen.showStartMenu` and `showLobbyMenu` already point `leftButton` at `leftKey`. So I assign `centerKey` and `rightKey` from the freshly built buttons in PokerTable's own `initMenu`, so base code such as `inTurn` sees the labels that PokerTable sets.

The real behaviour bug is in `handleAction`. When the left button reads `Text.call()` or `Text.bet()`, it calls `ServerRequest.clear()` and `resetRound()`, so nothing goes to the server. The base's `act` describes check and call as sending 60 through `ServerRequest.sendDeal()` and then calling `resetUi()`. I make both branches do the same. I keep the two branches separate rather than folding them together, to keep the change small. The same `resetRound` to `resetUi` swap applies where `onMessage` and `onJoinRoom` handle a turn that belongs to another player. Resetting the whole round there looks wrong, because the pot and result state should survive someone else's turn. `resetUi` probably resets only the soft keys, but I still need to check what each method clears. The start handler keeps calling `resetRound()` as before, because a new deal should reset.

The rest is renaming to match the base and its collaborators. The button text becomes `Text.readyLabel()`. The `results` field becomes `pendingResults`, including the null check in `pollRound`. Chip counts read through `getCoin()`, both in the bet-versus-chips comparisons and in the all-in bubble check that used `getChipsLeft()`. Folded state is set as `status = 2`. `fold()` is reached through a `PlayerSeat` cast, since the seat array is typed more generally. Bubbles use `showMessage`, the hand uses `setCards`, result cards come from `data`, and the player's shown name comes from `name` instead of `displayName`. Packet reads go through `input()`. The new base's own `onRoomUpdate` still calls `getInputStream()` and `PhomGameScreen` uses `reader()`, so I still need to confirm what `Packet` exposes. The raise menu labels move to the base's `optionNames`, the title truncation uses `HallScreen.columnCount`, and the text offset uses `Fonts.defaultFont.getLineHeight()`.

Some order matters here. `onRoomUpdate` and the call handler read the next player's name and then hand the same packet to `onMessage`, which reads an int. Only the accessor name changes, not the order of reads. `onJoinRoom` keeps its sequence: hand count and bytes, board count and bytes, fold flag, turn name, three ints, then the round. The all-in check in the raise handler now asks `getCoin() == 0`, which is the same "no chips left" meaning only if `getCoin` returns remaining chips. That is probably true, but I should verify it.

Other pieces have to move with this. That means `GameMenuScreen` itself, `HallScreen`'s `columnCount` and the font metrics, and `PhomGameScreen`, which already follows the same renames except that it reads packets through `reader()`. Whatever still calls `ServerRequest.clear()` for poker also needs a look.

A test should pin down four things. Pressing the left key on "Call" or "Bet" sends exactly one deal request and resets the soft keys. After `initMenu`, `centerKey` and `centerButton`, and `rightKey` and `rightButton`, are the same objects. A turn message for another player leaves `roundNumber` and `pendingResults` untouched. A join packet is read in the documented order and sets `betIndex` and `roundNumber` correctly.